Several screens import the activity-result contract `StartActivityForResult` under an extra alias, `StartActivityForResultContract`, instead of its real name. The alias adds nothing and makes the code harder to search and compare with the AndroidX docs. Every launcher should refer to the contract by its own name.

Right now `TransWebFragment` imports `ActivityResultContracts.StartActivityForResult` as `StartActivityForResultContract` and passes `StartActivityForResultContract()` to `registerForActivityResult` in `myLanguageLauncher`. The same alias shows up in `OfflineModeFragment`, `FeedbackDialogActivity`, `VoipVoiceSettingActivity`, `FileTranslateActivity`, `VoipSettingActivity` and `CallTypeDialogFragment`. There is probably no name clash that needs it. I'll drop the `as` clause and use `StartActivityForResult()` directly in each file. That is purely a rename. The launchers keep the same contract and the same callbacks: the `RESULT_OK` checks, `setToLang`, and the updates to voice and language all stay as they are.

Doing this in every file at once is deliberate. It leaves no mixed naming behind. Before finishing I still need to search the whole project for any remaining use of `StartActivityForResultContract`, so nothing stops compiling. I also need to confirm that no local symbol named `StartActivityForResult` clashes with the import. A successful build is the real check here. Behaviour doesn't change, so no new test is needed. Existing tests of the launcher callbacks should pass unchanged.